The static initializer and the initialize(Date) method in MonthYearPicker assign through throwaway locals that get reused for unrelated values. This makes simple setup code harder to read and review. It should read as direct assignments, with identical behaviour.

In the static block, a local `instance` receives Calendar.getInstance(), is stored into minDate, and is then overwritten with a second Calendar.getInstance() for maxDate. In initialize, a `findViewById` local of type View is reused for both the year and month lookups before each is cast to NumberPicker. Neither local does anything beyond carrying a value one line. Reusing `instance` also hides that minDate and maxDate are two separate Calendar objects, which matters because each is then shifted by -12 and +12 months. I'll assign Calendar.getInstance() straight into each field and cast findViewById results inline. That keeps two distinct instances and preserves the order of inflate, lookups and setPickers.

This is purely a readability cleanup. Nothing else needs touching. A test would check that minDate and maxDate are distinct, 24 months apart, and that after construction both pickers are non-null and reflect the given date.